When the authenticator starts up with a stored session token but no stored user, or when an account status response arrives without a user, the app crashes with a null dereference. Startup and status handling should tolerate a missing user, so users aren't hit by a crash loop.

At init, after starting accountStatusService, the authenticator reads the session token with getSessionIdPII(). If the token isn't blank, it calls accountStatusService.getStatus() and hands the result to onStatusResponse, then builds a LoggedInStatus.LoggedIn. onStatusResponse reads statusResponse.user.token, merchant_token and id with no check. Its own comment says a status without a user throws. So a persisted token with no user, probably left behind by a partial login or logout, crashes startup.

I'll guard both places. At init I'll take the logged-in path only when the token is present and getUser() is non-null. What happens on the other path still needs a look. In onStatusResponse I'll return early when user is null. That skips the analytics and corruptQueueRecorder updates and leaves the callers alone. Tests should cover init with a token but no user, and a status response with a null user. Neither should throw.